Across the app, the student name sort modes are written as the bare numbers 200 and 201 in many adapters, DTOs and sort helpers. Readers have to lean on comments to know what they mean, and a typo could silently pick the wrong name field. These values should have one named, shared definition.

In StudentRemarksListAdapter, getView picks `name` when `sortFlag == 200` and `name2` otherwise. A comment explains that this matches the field getSortedList sorts by. The same literal shows up in PrekStudentAdapter, RemarksAdapter, StudentsListAdapter, AttendanceStudentsAdapter, BehaviorStudentsListAdapter, StudentDto.getName, and the sort helpers, which also branch on 201. Nothing ties the display check to the sort check apart from everyone typing the same number. I'll refer to the shared constants in AppUtils.CONSTANTS: SORT_FIRST_LAST_NAME for 200 and SORT_LAST_FIRST_NAME for 201. This is a rename of the meaning only, so behaviour must not change.

I am not switching to an enum. The int flag is passed through constructors and probably through intents or preferences elsewhere, and changing its type would spread much further. Here I only import CONSTANTS and replace the literal. Any remaining raw 200/201 in files I haven't opened still needs a look. A test should confirm that a value of 200 shows `name` and any other value shows `name2`, just as before.